When a user logs out from the settings screen and a different account then logs in, the member center can still show the previous user's stored membership data, such as their balance. Logging out should clear all of that user's local member data so the next account sees only its own information.

On a successful logout response, the `Success` callback in `MineSettingActivity` deletes only the `LoginUserInfoBean` record through `RealmUtils.getInstance().deleteUserInfo`, shows the "已退出登录" toast, and finishes. The member-center data lives separately as `UserCenterInfoBean` in the same local store, and nothing removes it. A second account that logs in therefore probably gets the old cached record until a refresh overwrites it, if one ever does. The fix is to delete `UserCenterInfoBean` right next to the login record, reusing the same generic `deleteUserInfo` call rather than adding a new clear-all helper. I still need to check whether other per-user beans are cached and should be cleared at logout too.

The test should sign out, log in as the second account ("13800000002"), and wait until the mine tab shows "小红". It should then open the VIP center and assert that `tv_user_balance` in `MineAccountDetailActivity` reads "30.0", which is that account's own balance and not the stale one.